When I pick my unit and tap the enemy flag too far away to walk to, the move bar says "Destination inaccesible" and Go does nothing. That part is right. But choosing Run does not make the flag reachable: I cannot grab it and win. Switching to Run should turn the move into "Grab flag". Pressing Go should then win the game, show "You won!", and produce a share link that marks the game as ended.

In the current flow, tapping a destination opens the action mode through showActionMode, with a title that reflects the computed action. Walking to the far flag is correctly labelled inaccessible, and Go leaves the game in STATE_YOUR_MOVE. The problem is probably that the move, route and action are worked out once, when the mode opens. Toggling the run radio never recomputes them, so the title and the Go handler keep the walk result. I want to recompute when the radio changes and push the new values into the open mode. That needs an updateActionMode(move, route, action) path, with Barnwars delegating to glp the same way it does for show and hide. Hiding and re-showing the mode would rebuild the moves view and probably lose the radio selection.

Running onto the enemy flag also has to finish the game, not just move the unit. The state should become STATE_WON, a "You won!" dialog should appear, and the URI should carry the end marker. The test walks through this whole path on the new game's map. Unit at (1,1), flag at (31,26). It checks the inaccessible title and that Go does nothing there. Then it checks that Run retitles the mode to "Grab flag", and that Go wins with a URI ending in "&end=1".